The hideKeyboard helper in BoundAndReplaceNumberActivity stores the InputMethodManager in a local variable that is used only once on the next line. This clashes with a cleanup that inlines single-use locals across the activities. It should read the same as the other pages, and keyboard hiding must behave exactly as it does now.

Right now hideKeyboard checks that the token is non-null. It then fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) into a local named im. The next statement calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The local adds nothing, so I will fold the cast straight into the call. That matches the shape I am using in InitiateConsultationActivity, SetTradePasswordActivity, FeedBackActivity and the other activities. I could pull a shared helper into AppCompatPage instead, since the same private method repeats in every page. That would be a larger structural move than this readability pass needs, though, so I will leave it for later.

Behaviour stays identical. The null-token guard remains, the flag stays HIDE_NOT_ALWAYS, and the comment explaining that flag stays directly above the call. If getSystemService returned null, the code would throw on the call just as it does today, so nothing new is introduced. No test needs to change, but a check that a null token causes no call would still hold.